The spot trading settings sheet and the rule sheet opened from it cannot survive the system rebuilding the screen, for example on a rotation. Each is built only with the pair's trading rule, which is not kept in saved state. After a rebuild, these sheets should simply be gone and the rest of the screen should keep working. Opening the sheets again afterwards should still work normally.

Today ZenveFenRuleDialog takes the TradingRule as its only constructor parameter. When the fragment manager restores a dialog, it brings the fragment back through a no-argument constructor. That constructor does not exist here, so restoring the fragment probably fails. The rule is probably not cheap to put in arguments, and the sheet is only meaningful while the pair's page has just handed it over. So I am not making the rule parcelable. I keep a no-argument primary constructor and hold the rule in a lateinit field. A secondary constructor fills that field, and callers keep using it unchanged. When a recreated instance finds the field unset, it closes itself.

There are two places where the field is read. onCreateDialog calls fillData, so that call must be guarded with isInitialized. onViewCreated must dismiss and return before it wires the close button or anything else. SpotSettingTopDialog needs the same treatment. A test should open the settings sheet, recreate the activity, and expect neither sheet to remain. It should then reopen the sheet from the rebuilt ZenveFenFragment, move on to the rule sheet, recreate again, and expect no sheets. Driving that needs a recreate helper on AppDriver.